The panel code no longer builds against the reorganised support classes. The logging and dimension/toast helpers now live in one shared `app.draritia.util` package instead of the older `util`/`log` split. The GPT kit manager's singleton is now reached through its `Holder` nested class. Callers across the panel, recommend and upload code still use the old names.

Please bring the panel manager and its sibling callers in line so the module compiles again. Chat cancellation, recommendations and summaries must behave exactly as they do today. The app's AI writing panel depends on all of these paths.

PanelManager imports `DimenUtils` and `Logger` from the `util` package. It reaches the chat singleton as `GPTKitManager.SingletonHolder.INSTANCE` in two groups of places:

- **Error-code handling.** For 2006, 2, 80003 and 80005 it shows a toast where one applies and calls `cancelChat`.
- **Recommend and summary callbacks.** These call `onAIRecommendClick`, `doRecommendChat` and `startAiEntranceChat`.

None of this logic is wrong. It simply points at names that no longer match the rest of the project, where the helpers sit under `app.draritia.util` and the manager exposes its instance through `Holder`.

The cause is a naming and packaging consolidation rather than a behavioural bug. The sibling files show the same drift in several forms:

- `PanelRecommendCallback` and `RecommendPoolManager` import `log.Logger`, while this file uses `util.Logger`.
- `SummaryUploadCallback` goes through `ChatManager.getInstance()`.
- `DrariTiaManager` refers to `DimenUtils.aiToastListener`.

Everything should converge on one logger, one toast helper and one way of reaching the GPT kit manager. Otherwise each file compiles against a different world.

I could leave a deprecated `SingletonHolder` alias inside `GPTKitManager`, or a forwarding `util.Logger` shim. That would let this file stay untouched. I prefer a straight rename at every call site. Two names for the same singleton invite the next person to wonder whether they are different instances. Shims in the old packages would also keep alive exactly the split the consolidation is meant to remove. The edits are mechanical, so the risk of doing them everywhere is low.

One thing I need to watch is that the renames go in opposite directions:

- `GPTKitManager`'s holder becomes `Holder`.
- `DrariTiaManager` and `RecommendPoolManager` now reach the panel manager as `PanelManager.SingletonHolder.INSTANCE`.

So PanelManager's own nested holder class must end up named `SingletonHolder`. I still need to check that declaration in this file, since my edits here only touch the imports and the GPTKitManager references.

I also have to confirm that the new `DimenUtils` still offers `showToast(Context, int)` as used here. It would be easy to miss a signature change while only fixing imports. Behaviour stays as it is:

- **Delayed state resets.** The 300 ms `postDelayed` calls are unchanged: `idlePanelState` after 2006, and `idlePanelStateDelayed` after sensitive words.
- **No-draft case.** The `setPanelState(1)` call after 80005 is unchanged.
- **Summary intentions.** The fixed `"doc"`/`"doc_summary"`/`""` intentions for summary commands are unchanged.
- **Session id.** The summary sid still comes from `getSummarySid(PanelManager.this)`.

Beyond this file, the same sweep has to reach the other callers:

- `PanelRecommendCallback` moves to the new `Logger`, the `Holder` accessor, and `GPTKit.instance.getWebSocketImpl()` in place of `GPTKit.INSTANCE.getWs()`.
- `SummaryUploadCallback` now routes `doDocSummaryChat` through `GPTKitManager.Holder.INSTANCE`.
- `DrariTiaManager` moves to the relocated `FileUploadCallback` type and constructs a `SummaryUploadCallback`.
- `DrariTiaManager` also sets `DimenUtils.toastListener`.
- `RecommendPoolManager` switches its logger and its PanelManager accessor.

Any remaining file that still imports the old `util` or `log` loggers or the old holder names needs the same treatment. A project-wide search for the old names is the quickest check.

A test should first pin down that the module compiles. Beyond that, it should check that each error code still triggers the same response:

- 2006 and 2 show their toasts, cancel the chat once, and post the right idle callback after 300 ms.
- 80003 cancels without a toast.
- 80005 cancels and sets panel state 1.

It should also confirm that the summary `sendGptChat` path forwards the fixed doc intentions with the panel's sid and listener. Finally, every caller should observe the same `GPTKitManager` instance, proving the rename did not split the singleton.